The adapter base class that supports selection mode is named BaseAdapter2. The name says nothing about what the class does, and it is easy to confuse with BaseAdapter. Give it a name that says it handles selection, and update every caller and test so the project still builds and behaves the same.

In TaggedHandler, case 6 casts the target to SearchFragment. It takes the fragment's adapter, which is typed as BaseAdapter2, and, if the adapter is non-null, resets it to BaseAdapter2.Mode.IDLE. It then hides the loading view either way. Many other places depend on the same name. The search, reminder, archive and trash observers all call setState with the nested Mode enum. The theme and background adapters extend the class and override bindViewHolder with a Mode parameter. The fragment tests assert on adapter.mode.

This is a rename only, so I keep every behaviour as it is. The null check stays, and so does hiding the loading view when the adapter is null. I choose SelectableAdapter because the class owns a mode and selectedPositions. Keeping a deprecated alias would leave the confusing name around, so I update every reference, including imports and the fragments' adapter field types, which still need a look. The existing tests should still show that back and close return the mode to IDLE.